The cash-push settings listener and several related click handlers and observers hold their lazily created view model under an unclear type, androidx.lifecycle.k0_2. It should be typed as the standard Kotlin lazy holder instead, so callers can hand over an ordinary `by lazy`/viewModels delegate and readers can see what the field holds.

CashPushConfirmClickListener keeps the activity, an HpAlert callback and a viewModelLazy field. Today that field and the matching constructor parameter are typed as androidx.lifecycle.k0_2, a name that says nothing about what it is. All the class ever needs from the field is a deferred view model it can get the value of. kotlin.Lazy provides exactly that, so I retype the field and the parameter to kotlin.Lazy. Nothing else about how the activity, callback and lazy are stored changes. I could add a cast or adapter at the call sites, but that would just add a second layer over the same deferred value.

The siblings have to move together, because the activity probably passes one shared lazy to each of them. That means CashReceiptObserver, CashPushSwitchListener, DonateAgreeClickListener, TermsObserver, PushClickListener's cast, and the Kotlin files. Two of the Kotlin files keep the k0_2 alias by importing kotlin.Lazy under that name, and the bare cast there needs a star projection. Any other creators or callers still need a look. A test should build the listener with a real Lazy and check that clicking reads its value without a cast failure.